The order bottom sheet imports the same class, SalePageOrder, under three different aliases: UrlSecurityChecker, DefaultList and OrderTypeEnum. The aliases are misleading. UrlSecurityChecker and DefaultList suggest unrelated concepts, and elsewhere in the codebase those names refer to entirely different real classes. Readers of the listener, the selected-source field and createOrderItem cannot easily tell that these all deal with the same sort-order type. Please make those references use the real type name so the code reads honestly, with no change in behaviour.

Right now the fragment imports app.salepage.category.SalePageOrder three times under different aliases. orderSource, orderSelectedListener and setOnOrderSelectedListener are typed as DefaultList. createOrderItem takes a UrlSecurityChecker. The click handler casts getData() to DefaultList. All of these are SalePageOrder, so the code compiles and works, but the names hide that fact. UrlSecurityChecker is especially confusing, because listfilter.UrlSecurityChecker exists as a real class in the brand filter fragment. I'm doing the same kind of cleanup across several files, such as dropping the DefaultList alias for FilterParams, GaldaTecPayTypeView and RewardPointAdapter. So the consistent move is to import SalePageOrder plainly and write it by name.

I'll replace the two misleading aliases with a single plain import and update every type position and the safe cast. I'm leaving the OrderTypeEnum alias alone for now. It still points to the same class and is probably used further down the file in code I'm not touching, so that needs a look before it's removed. Because an alias is only a compile-time name, runtime behaviour cannot change. The cast in the click listener still checks against the same class, and the listener still receives the same object. Callers of setOnOrderSelectedListener pass lambdas over the same type, so they shouldn't need edits. A compile of the module is the real check here. A simple test could also pin down that clicking an OrderRadioButton sets orderSource and invokes the listener with that SalePageOrder.